ContinuationDelegate and similar continuation wrappers expose their coroutine context through a project-local ScopedContext type. They should use Kotlin's standard CoroutineContext instead, so they interoperate with kotlinx.coroutines APIs and with other continuations.

Today ContinuationDelegate takes a PendingContinuation and a ScopedContext. It keeps the context in a public final field and returns it from getContext. The wrapper forwards resumption to the delegate but presents its own context. Because the type is ScopedContext rather than kotlin.coroutines.CoroutineContext, it does not line up with how getContext is typed on Continuation. Other wrappers and callers have the same mismatch: MutexWaiter, StackFrameContinuation, RestrictedContinuation, and the code in UiUtils and ComposeHelpers that reads or combines contexts.

I'll change the constructor parameter, the field and the return type of getContext to CoroutineContext, and import it. The constructor and getContext behave as before; only the declared types change. Callers that build ContinuationDelegate with a ScopedContext value will probably need updating, as will any code that reads the context field. RestrictedContinuation moves to EmptyCoroutineContext for the same reason. A test should check that getContext returns exactly the context passed to the constructor.